The ranking list shows values with an inconsistent number of decimals. With two decimal digits configured, 1234.5 appears as "1234.5" instead of "1234.50". Values should always show exactly the configured number of decimal digits, so that rows line up and read consistently.

Right now `getView` parses the value string with `Double.parseDouble` and wraps the result in `new BigDecimal(double)`, rounds it half-up with `setScale` to `iNumDecDgt` digits, and then calls `doubleValue()` before concatenating it into text. The rounding itself works. The problem is that turning the result back into a double throws away the scale, so trailing zeros disappear and 1234.50 prints as 1234.5. The existing comment even records this as known behaviour.

I'll make two changes. First, render with `toPlainString()`, which keeps the scale and never switches to exponent notation. Plain `toString()` could produce that notation for some values. Second, build the BigDecimal with `BigDecimal.valueOf(double)` rather than the constructor. The constructor captures the exact binary expansion of the double, so a value like 2.675 can round down when it should round up. `valueOf` goes through the double's shortest string form, so half-up rounding matches what the user sees. I'll also update the comment so it describes the new output.

Parsing still fails on a non-numeric `cvalue` or a missing `iNumDecDgt`, just as before. Tests should pin down these cases: "1234.567" gives "1234.57", "1234.5" gives "1234.50", a whole number gets padded zeros, and a value sitting on a .5 boundary rounds up.